The unit manager's single "stage" accessor is read with several different meanings across the game: story chapter, battle phase, unit type. At the save/load call sites it really means the story chapter. Readers can't tell which meaning each caller intends, so the chapter-dependent save logic is hard to verify. These sites should clearly read the chapter, with the saved byte and the unit-group adjustment left unchanged.

Right now SaveStore writes `unitManager.getStage()` into `data[2]` as a byte. On load, it uses the same value to decide whether one or two units move from the second group to the first. Chapters 4, 5, 10 and 13 are skipped. Chapters 8, 16 and 17 add 2 to the map renderer's unit count and take 2 from the pathfinder's. The comment already speaks of chapters, and the story scene uses the same number to pick "story" text and the "第 N 章" label. So what these callers want is the chapter number. Meanwhile EndingScreen switches over the same accessor as a phase, and CombatEffects compares it as a unit type. That overloaded name is the real problem.

I'm giving the unit manager separate, intention-revealing accessors and moving each caller to the one it means. Here that is `getChapter()`. Renaming every call to one new name would just keep the ambiguity. `getChapter()` should return exactly what these sites read before, so older saves keep loading the same way.

A test should cover three things. Saving and loading should round-trip the chapter byte at offset 2. The two-unit transfer should happen for chapters 8, 16 and 17 and not for 4, 5, 10 or 13. I still need to check the other callers of the old accessor in files not yet updated.